Links under the account, album and message hosts (for example function://account/InitVistorMode, function://album/Close, function://message/IMChatting) don't do what the app's pages expect, unlike the mall, car sale/test, system and media prefetch links. Visitor mode should open the home screen in place of the current page. Login should open the login flow with its register extras, and refuse with an error when no React page is there to open it from. Closing an album should finish only the pages of that request and report how many it closed. Opening a chat should open the private chat with the given peer. A group chat should be refused with an error, because this app has no group chat screen.

The shell dispatch test starts the app and relies on MainApplication to activate the React shell, which registers the route dispatchers. It opens function:// links through a helper that returns the answer as {result, error}. Today it covers the mall, car sale/test, system and media prefetch dispatchers, plus a check of the activation helper's version name. The account, album and message hosts have no dispatcher yet. So I am adding three dispatchers and extending this test so each behaviour is fixed from the app's start, not only in isolation. The class comment lists the dispatchers covered, so it needs the three new names too.

For account, InitVistorMode should start HomeActivity from the current top activity and finish that activity, so the user does not land back on the page. Login carries registerActionCode and related extras and goes through the login route, and the login interceptor turns that into the web login. That launch needs a real host activity. When none is there, the route should answer an IllegalStateException rather than quietly completing. In the test no React page exists, so this refusal is the behaviour I can pin down. The launcher's interrupt case has to count as success, because the interceptor interrupts after it has opened the web login itself. Only a lost route should be an error.

Album Close takes a requestId and has to match it against the requestId extra of each open activity, finishing only those that match. I want the answer to carry closedCount as the number of pages it matched. The finishing itself probably goes through the main looper, so the test idles the looper before checking isFinishing. It also needs a second activity with a different requestId, to prove that page stays open; that is why assertFalse joins the imports.

For message, IMChatting with an imId should open PrivateChatActivity with the peer in its userId extra. The test checks the started intent's component and extra through shadowOf and reads Intent, so that import is needed. MaintainGroupChatting can't be served, because this app has no group screen. The chat opener throws UnsupportedOperationException, and the dispatch path wraps it. So the test should assert on the error's cause, not on its type, and expect no result. That wrapping is an assumption about how exceptions from a dispatcher reach the callback, and it still needs a look when I write the assertion.

Elsewhere, RouterDispatch's success, complete and fail helpers become statement bodies rather than expression bodies, so they return nothing to callers. Its new Uri and Settings imports probably serve an extra helper I still need to check. Alongside this, bridge module tests cover the vehicle, charge, wallet-key and payment bridges answering "not initialized" or unpaid. The route test should keep each case self-contained. Each one but the login case builds its own activity so that the top activity is known, and asserts both slots of the answer where that matters.